The Play Games extension lets an AIR game sign in, open the leaderboard and achievement screens, and log out. It cannot post a score to a leaderboard or unlock an achievement. Games need both of these to use leaderboards and achievements at all. I want the game to pass a leaderboard id and a score, or an achievement id, and have it recorded for the signed-in player. If the player is not signed in yet, sign-in should happen first, the same way it does for the show screens.

ActivityPlayGameService reads a show type from its launching intent and switches on it. It handles SHOW_TYPE_INIT, the leaderboard and achievement show screens (which start the Games UI intent with startActivityForResult), SHOW_TYPE_FINISH and SHOW_TYPE_LOGOUT. The constants jump from 1 to 3 and from 3 to 5, so values 2 and 4 are free. I'll use them for a leaderboard submit and an achievement submit, which keeps the existing numbers stable for callers that already send them.

The new save and load functions call the shared AneExtension.google_api_client directly and simply report "fail|not_connected" when there is no connected client. For submits I'd rather go through the activity, as the show actions do. The native calls that launch it say the activity signs in first when needed and then submits, so a submit made before sign-in still gets through instead of failing. Each handler takes the shared client. If the client is null it returns false and does nothing. Otherwise it logs and calls Games.Leaderboards.submitScore or Games.Achievements.unlock. Both are fire-and-forget: no result is awaited and no event goes back to ActionScript. That matches how the show actions report, but it means a rejected submit is silent. Submits also cause no UI, so unlike the show cases nothing should wait on an activity result.

The handlers read leaderboard_id_, leaderboard_submit_value_ and achievement_id_. I still need to check that the activity fills these from the INTENT_TYPE_LEADERBOARD_ID, INTENT_TYPE_LEADERBOARD_VALUE (as a long) and INTENT_TYPE_ACHIEVEMENT_ID extras. It also has to decide what to do after a submit, for example finish. The launching function sends the score as an int widened to long, so very large scores are capped at int range. Tests should check that each new show type reaches the matching path and that a null client is handled without a crash.